Scripts call SAL_setMask to give a sprite a mask image or a shader effect such as blend, blur, mosaic, glitch, hue, scale or palpitation. Today the node stores this and nothing changes on screen, so masks and effects are silently ignored. Each sprite's mask and effect should show up when that sprite is drawn and must not leak onto other sprites. Effects should advance frame by frame and end after the number of runs the script asks for. Games that rely on these visuals currently look wrong.

Right now Effect is a plain holder. It keeps type, duration, deltaTime, strength, blendParams and the colour and hue values, and its own comment says the node keeps it without rendering it. Nothing advances it over time, so it has no idea of how far along it is or when it should stop. The drawing side is being extended elsewhere: the fragment shader gains uniforms for blur, mosaic, glitch, hue, colour and mask blending. The node passes mask coordinates with each quad. This class therefore has to supply the per-frame state those uniforms and the quad size depend on.

I keep the time state in Effect itself rather than in Node or SceneManager, because an effect's lifetime belongs to the effect. I add a private time and a run count. step() adds deltaTime once per frame. While duration is above 0 and time has reached the duration, it subtracts the duration and counts a run. It returns true once durationCount is above 0 and runs have reached it, so -1 repeats forever. When duration is 0 or less, no runs are ever counted, so an effect like that never ends.

scale() returns strength for SCALE. For PALPITATION it rises from 1 to strength and back within each duration using a half sine; when duration is not positive it gives 1. Every other type gives 1. The class comment should set down the plainest readings of ambiguous script values so the shader, the node and this class agree. I still need to confirm that the caller drops the effect when step() returns true. The test should check that a mask reaches only its own sprite. It should also check that the blend offset and zoom reach the mask coordinates, and that a 2-frame hue effect with durationCount 2 stops after its runs.